LoginRequest builds on an unclear base class, g2.d_2, and supplies its form fields through a method named g(), so it is hard to tell how the login request is sent. It should build on Volley's standard string request and clearly post its parameters.

Right now LoginRequest extends d_2 and passes only the url and the two listeners to its constructor. Its fields are returned from an override called g(), which switches on fetchAllApis to decide which server action the ten fields go with. Neither name says what it does. The HTTP method is also not visible here, since whatever d_2 chooses is hidden. I want the class to extend Volley's StringRequest and pass Method.POST explicitly. The field map should then be returned from getParams(), which is the hook Volley itself reads for form parameters.

The switch body and the fields stay as they are. If d_2 or other callers relied on g(), they probably need a look, as may any other subclasses of d_2. getParams() in Request, which StringRequest inherits, declares a Map return and throws AuthFailureError. Narrowing the return to HashMap is allowed, and so is dropping the throws clause. A test should check that each fetchAllApis case produces the expected parameter map and that the request method is POST.